The locale-picker click callbacks name their string argument `tag`, which hides that it is the chosen locale, and similar vague names appear elsewhere. Rename these so the code says what each value holds and readers don't have to trace where it comes from. Behaviour must not change.

In this fragment, the click listener passed to `LocaleAdapter` receives a `tag` string. It stores that string with `preferencesHelper.setTestVoiceLocale` and then navigates to the voice detail screen. The value is the locale the user tapped, but `tag` could be confused with the adapter's own "LOCALE" tag argument or with a view tag. I'll call it `locale` so it matches the preference it feeds. The storage call and the navigation stay exactly as they are.

The parameter name comes from the `OnItemClickListener` interface in `LocaleAdapter`. I'll rename it there as well, so the override and the interface agree and Kotlin's named-argument warning doesn't fire. `LocaleAdapterOnboarding` uses the same interface shape, and `ChooseLocaleActivity` overrides the `LocaleAdapter` interface while the onboarding fragment overrides the `LocaleAdapterOnboarding` one, so they get the same rename. While in the area I'll also fix a few other unclear names, such as the `ARG_PARAM1`/`ARG_PARAM2` keys. The bundle key strings stay the same, so saved arguments still restore. Nothing here changes behaviour. A test should only confirm that tapping a locale still stores it as the test voice locale and still navigates.